The Street View ad helper relies on two runnables from AppLovin's internal implementation package, with unclear names and positional arguments, to show the AdMob interstitial before opening the next screen and on back press. A MAX SDK update could rename or change them and break ad display or navigation. Keep the same ad-then-navigate behaviour without depending on SDK internals.

Right now, when `StreetViewAds.shouldShowAdmob` is on and an AdMob interstitial is loaded and `shouldGoForAds` allows it, both mediation paths post a runnable to the main looper. The start path posts `new mt(admobInterstitialAdStreetView, activityContext, intent, 3)` after 100 ms. The back-press path posts `new k_2(6, admobInterstitialAdStreetView, activityContext)` after 1000 ms. Both classes live under `com.applovin.impl`, which is not public MAX API. Their names and integer switch arguments say nothing about what they do, so every SDK bump is a gamble. I'll replace each with a lambda that calls a plain helper: `showInterstitialThenStart` and `showBackPressedInterstitial`. I keep the same delays and the ad, activity and intent arguments, drop the integer switch values, and then drop the two imports. Subclassing or wrapping the SDK runnables would keep the coupling, so that isn't worth it.

The helpers have to do what those runnables did: show the interstitial on the activity and move on to the intent or finish the screen. That movement has to happen in the dismiss and failed-to-show callbacks, so the user never gets stuck. It's probably worth a null guard in case the stored ad is cleared before the delay ends. Other screens probably use the same internal classes, and that still needs a look. Tests should pin down the fallbacks. With no ad filled, a start launches the next screen and requests a new MAX ad. A back press finishes the activity. After a purchase, both navigate with no ad request. The cooldown from `setHandlerForAd` releases `shouldGoForAds` only after the full `next_ads_time`.